When editing a rental car, saving newly added photos replaces the car's stored image list with only the new uploads. Existing photos the owner kept are dropped, and the new ones end up in whatever order their uploads happen to finish. Deleting one freshly picked photo before saving also discards every other new photo. After saving, the car should keep exactly the photos shown on the edit screen, in the shown order. Deleting one new photo should remove only that photo.

Right now the update loop uploads each entry of getNewUriImages. Each download-URL success handler appends the URL to storagePathOfUpdatedImages and writes that list to CarImages. That list holds only the new uploads, collected in completion order. So the stored images lose the photos already on the car, and their order depends on network timing rather than on what the user sees. The delete dialog adds a second problem: removing any image at Position clears all of getNewUriImages, so the other pending new photos are silently never uploaded.

My fix uses getSelectednewImagesList as the single source of truth, since it probably mirrors the images on screen, both kept and new. Before starting each upload I capture the picked image's string form. When its URL comes back, I replace that entry in getSelectednewImagesList, found with indexOf, and write the whole list to CarImages. I keep appending to storagePathOfUpdatedImages in case something else reads it. Every completion still rewrites CarImages, but each write now contains all photos in shown order, and later writes only swap more local URIs for URLs. One edge case: a write made before all uploads finish briefly stores local URIs. I also need to check that indexOf finds the picked string. It returns -1 if the list holds the URI in a different string form, and set would then throw.

For deletion, I take the string that UriArrayList.remove returns and remove only Uri.parse of it from getNewUriImages. For an existing remote image this probably matches nothing and has no effect. A test should check three things: order is preserved when two uploads finish out of order, kept old photos survive the save, and deleting one new photo still uploads the rest.